The home search screen still refers to the section-title row model by its old name, HomeSearchTitleModel. That name no longer matches the model class, so the search result adapter will not build. Title rows should bind and display their name as before.

In HomeSearchAdapter, the view-type switch casts a type-0 row to HomeSearchTitleModel and passes it to bindTitle. bindTitle writes item.getName() into R.id.titleTxt. The model is now HomeSearchItemModel, and the presenter and HomeSearchActivity are moving to that name as well, so this adapter has to follow them. If it does not, the import breaks and the adapter no longer agrees with the list the presenter builds.

I want a plain rename and nothing else. The import, the cast in case 0 and the bindTitle parameter type all change to HomeSearchItemModel. The item-set and other cases stay as they are. Behaviour should not change, although the existing comment warns that a cast that does not match the row's class throws. The activity's instanceof check that skips title-row clicks has to use the same type, because that check is what keeps a header from being cast to BaseSearchModel. A test should confirm that title rows bind their name and ignore clicks.